The hand-written Moshi adapter for AiAudioResponse declares its nullable field adapters without saying what value type each one handles. Kotlin cannot reliably work out those types, so the adapter may fail to build or end up loosely typed. Each adapter should clearly produce a nullable value (Boolean?, AiRun?, AiTranscription?, Int?), so that JSON nulls for these fields decode as null, as the comments promise.

Today the adapters for success, run, transcription and missionId are built with moshi.adapter(SomeClass, emptySet(), "field") and have no declared property type. That Moshi overload takes a general Type and returns a generic JsonAdapter<T>. The class argument does not fix T, so Kotlin has nothing solid to infer it from. The comments say the boxed Boolean and Int adapters are chosen so that a JSON null maps to null, but nothing in these declarations ties that nullability to the adapter's type.

I plan to give each call an explicit nullable type argument: adapter<Boolean?>, adapter<AiRun?>, adapter<AiTranscription?> and adapter<Int?>. Some other generated-style adapters in the project, such as WaveStoreJsonAdapter, pin the type through a declared property type like JsonAdapter<Int?> instead. I am keeping the boxed javaObjectType classes, since those are what let null through at runtime. The steps adapter already passes an explicit parameterized type, and I'll probably leave it alone. Tests should check that the file compiles and that a payload with null or missing success, run, transcription and missionId decodes with those fields null. A round trip through toJson should write them back as null.